Prefix group replies from central are accepted and then ignored, so card prefix groups such as "GOLD" never reach the engine. Payment plan benefits that target a prefix group therefore never match a card in that group. Each group a reply carries should be stored per company and kept across a restart. A group sent with no ranges should be dropped.

Right now PrefixGroupRequestStrategy.doProcess only logs and returns null, so the content of the reply is thrown away. Payment plans that are set up with prefix groups have nothing to check a card prefix against. The reply content is JSON. It holds prefixGroupsByCompany, which maps a company id to a list of groups, and each group has a name and ranges made of [from, to] pairs. I'll parse it with Jetty's JSON, the same way the price strategy does, and write the result into CacheDataManager.prefixGroups keyed by company id. The stored value is a map from group name to a set of Integer[] ranges.

A reply can carry only some of a company's groups, so I start from a copy of whatever is already cached for that company and merge the incoming groups into it. Each group replaces the one with the same name. If its ranges are missing or empty, I remove it instead. I then put the new map back rather than changing the cached map in place, because a cached value changed in place is probably not written to the store. That would lose the update on restart.

A test should send a reply, restart the cache, and then check two things. PrefixGroupManager should map a prefix inside a range to GOLD, only for company "1". A PaymentPlanBenefit on GOLD should match a card inside the range and reject one outside it. A second test should send GOLD with empty ranges and check that the group is removed.